On the main OBD screen, a stopped car still shows its last non-zero speed, because a zero speed never updates the label. Switching to another car also leaves the previous car's status on screen. The screen should show the actual current speed, including 0, and refresh the selected car's status right after the car changes, so drivers are not misled.

Right now the status update in the fragment only writes to the carspeed label when carStatus.getSpeed() is non-zero. The comment says this is on purpose: the last non-zero speed stays visible while the car is stopped. That shows a stale value as if it were live. Once a parked car or a newly selected one reports 0, the label should say so. The fix is to drop the guard and always write the speed followed by "km/h". I am not keeping a special case for 0, such as a placeholder, because the label should reflect what the server reports.

The second gap is in the path that picks the first device from obdDeviceVOS. It calls initData(obdDeviceVO) but never asks for status, so the lock icon and speed can lag until the next poll. I will call initStatus() straight after initData, and I still need to check that initStatus does not clash with the existing timer or stop/restart logic when the screen is hidden. A test should switch to a second car that reports zero speed and an armed (fortify) state, then assert that the speed label reads "0.0km/h" and that the lock icon updates without waiting for a polling tick.